When palette loading in PatternComposer is cancelled, the composer wrongly shows the "load failed" error instead of letting the cancellation go through. Also, a failed first placement leaves the composer bound to a palette it never used, so later placements behave as if one succeeded. Both should leave clean state.

The palette load wraps its work in a catch of Exception and sets CompositionError with pattern_composition_load_failed. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception, so a cancelled scope is reported to the user as a load failure and cancellation stops propagating. I'll add a CancellationException catch ahead of the general one that simply rethrows. This is narrower than reordering logic or checking isActive. The existing comment about keeping candidates set before the failure still applies to real errors.

In the placement path, `pid` is probably a snapshot of `paletteId` taken before the try, and the try probably assigns `paletteId` when none was set. When placement then throws LargerThanCanvas or anything else, that assignment sticks. I'll reset `paletteId` to null in both catch branches, but only when `pid` was null, so an existing binding isn't dropped. Tests should check that cancelling the load does not set CompositionError, and that a failed first placement leaves `paletteId` null while a failure with a prior palette keeps it.